The six-argument grid content lambda is hard to read and maintain. Its modifier field and constructor parameter, the box scope it receives, the resolved grid padding, the arrangement, the two spacing values and the section iterator all carry short type names that say nothing about what they are. The composer's change check is also called through a one-letter method. I want this class to use the standard Compose types and the named composer call, matching the sibling content lambdas being cleaned up the same way. Grid layout, line counting and recomposition must behave exactly as they do now.

GridContent has two bodies picked by `kind`: 0 and a default branch. Both do the same setup. They cast the first argument to a box scope and the second to a grid state. They fill the low three-bit slot of the changed flags with 4 or 2 when the caller left it zero. They then sum the item counts over all sections, reusing the remembered total unless the count argument changed. From that sum they work out the number of lines, rounded up. Finally they build a modifier chain, padding, an arrangement and vertical and horizontal spacing, and hand these to a grid. The lambda passed on differs too: `PagerSectionLambda` in branch 0 and `ScaffoldContent` in the default branch.

The problem is naming, not behaviour. The field and constructor parameter are typed `g1.r_2`, the scope `androidx.compose.foundation.layout.b_2`, the padding `a0.s1_2`, the arrangement `a0.c_2`, the spacings `a0.g_2`, and the iterator `ye.e_2`. A reader cannot tell which is a Modifier and which is a BoxScope or PaddingValues. The scope check calls `f(...)` on ComposerImpl, while a few lines later the same code calls `composerImpl.changed(...)` for the count. So one idea appears under two names in the same method.

I will change only declared types and that one call. The field, the constructor parameter and the four local modifiers become Modifier. The scope becomes BoxScope and the padding becomes PaddingValues. `a0.l_2.a` is declared as Arrangement.Horizontal, and the results of `a0.l_2.g(...)` as Arrangement.HorizontalOrVertical. The iterator becomes kotlin.collections.IntIterator, and `f(scope)` becomes `changed(scope)`. I am leaving the helper call sites alone, meaning `g1.a_2.a`, `m2.n_2.a`, `a0.l_2.g`, `x.a1_2.l` and `u0.l_2.a`, even though their names are just as unclear. Renaming them reaches into other classes and widens the change. Keeping them means the logic of each branch stays untouched and is easy to review. The sibling classes SectionContent, ScrollableContentLambda and DirectionalSectionContent get the same treatment in this pass, so all of them read alike.

There are risks. Changing the constructor's parameter type to Modifier means every caller that builds a GridContent must still type-check. I expect that holds if `g1.r_2` really is Modifier, but I still need to check the callers. The new declared types must also be what the helpers actually return. If `a0.l_2.a` is not a horizontal arrangement, or `resolvePadding` does not return PaddingValues, the build fails, so I will confirm each one. The loop reads `it.l` as its has-next test. With the iterator typed as IntIterator, that member access has to resolve the same way, which needs a look. `changed(Object)` must give the same answer `f` did, so the 4-or-2 bit stays the same.

Nothing in the arithmetic changes. Lines are still `(span + count - 1) / span`. The remembered total and semantics are still recomputed only when their keys change or nothing is stored. The PageCountLambda argument order still differs between the branches, as it does now: `(lines, span, 1)` in branch 0 and `(span, lines, 2)` in the default branch.

A test should pin down the line count from the existing comments: span 3 gives 3 lines for 8 and for 9 items, 4 lines for 10, and 0 lines for 0 items. It should check both branches. It should also check that an unchanged scope on recomposition still sets the 2 bit rather than 4, so skipping behaves as before, and that the item total is reused when the count argument does not change.